In the verify-enter-code activity, two private methods have names that say nothing about what they do. `dismissActiveDialogs` fetches the user for login, and `refreshProfileState` starts the input lockout. Rename them after their real behavior so readers and reviewers aren't misled.

In this activity, `dismissActiveDialogs` doesn't dismiss anything. It shows progress and calls `SDMUsherViewModel.fetchUser` with a `LoginCheckCallback`, and its doc comment says as much. It's called from the `fromPage == 5` branch. `refreshProfileState` touches no profile data. It sets `validationDisabled` to true and starts the code-valid timer, which is the lockout the dialog's `onFirstAction` begins. The same misleading names show up across several other activities with unrelated bodies, so the fix is a consistent sweep and not a local tweak. Here I'm renaming them to `fetchUserForLogin` and `startInputLockout`, which the existing comments already describe.

Both methods are private, so the call sites inside this file are the only references to update: the dialog callback and the `fromPage` branch. Behavior must stay the same, so I'm changing no bodies or conditions. A test should pin down that confirming the lockout dialog still disables validation and starts the timer, and that `fromPage == 5` still triggers the user fetch.